The app's colour palette has no single "primary" colour that action icons and labels can use, so each screen has to pick something such as the brand colour or button text colour on its own. The palette should expose a design-system primary colour equal to the brand colour, so action styling stays consistent across themes.

Right now AppColors stores brandPrimary and derives several role colours from the constructor arguments. badgeContent is set from onBrandPrimary, buttonText from brandPrimary, and textColor from textPrimary. None of these is a general "primary" role that action icons and labels can point to. Callers probably reach for brandPrimary or buttonText directly, and that ties them to a field whose name describes something else. I want a public final long primary, set to brandPrimary in the constructor next to the other derived roles. I don't want to add a constructor parameter, because every theme that builds AppColors would then have to pass one more value and could drift from the brand colour.

The rest of the change is moving the action icon and label code over to the new field, and those call sites still need a look. A test should check that primary equals brandPrimary for a constructed palette.